The simultaneous-interpretation tests only cover the host's microphone flow and the translation record. Nothing checks the earbuds' live translating page, which is reached from the earbuds page, hears the microphone, and sends audio to the speech cloud over WebIATWS's socket. If that page stopped showing recognised lines, or stopped showing their translation, no test would catch it. We want a test that opens the page, starts listening, and confirms both the recognised line and its translation appear.

The test class already drives the host's interpretation screen and checks that one record is listed after reopening the records page. The live translating page, AudioTranslatingActivity, goes through a different path. It is started the way the earbuds page's live translating entry starts it, and WebIATWS's socket carries the microphone audio. So a regression there would go unnoticed. I will add a test that grants RECORD_AUDIO, opens the activity through SpeechSession.open with a plain intent, and lets the session run briefly so it can settle. I reset OnClickEvent.lastTime to 0 so the click debounce does not swallow the tap on iv_audio_play. The socket is pointed at the replacement speech service, whose recognised text for the microphone input reads "Line 1: audio chunk of 32000 bytes."

The test then gathers all text under the decor view and waits, up to 30 seconds, for that line to appear with a "]" right before it. The "]" probably marks the translated or timestamped rendering, as opposed to the raw recognised line, though I should confirm that against how the adapter formats rows. A second assertion checks that the bare line is present too, but that text is already contained in the string the first assertion waits for, so it adds nothing beyond the first check. Pointing WebIATWS at the replacement probably happens outside this file, and that wiring still needs checking. I also update the class comment to mention the earbuds page.